The corner and edge treatments in the groupbuy click listener's shape setup are typed as an unclear `d_2` class from an image-loading package. They should be typed as the material shape corner-treatment type that they actually are, so readers and the compiler see the real intent.

The listener builds a shape with two diagonal corners rounded at a relative size of 0.5. It assigns the results of `z3_2.h(0)` to `edge_new` and `edge_new_2`, then sets them on `ShapeBuilder` fields such as `topLeftEdge`. Both locals are declared as `com.bumptech.glide.d_2`. That type says nothing about their role, and it ties this shape code to an unrelated image-loading package. `z3_2.h(0)` feeds shape builder slots, so these values are probably a `com.google.android.material.shape.CornerTreatment`.

I retype both locals as `CornerTreatment` and swap the import. Behaviour stays the same: only the declared type changes. I still need to check that `z3_2.h` returns something assignable to `CornerTreatment`, and that the `ShapeBuilder` corner and edge fields accept it, or the build breaks. Other shape-building views use the same call and need the same retyping so the codebase stays consistent. A compile of the module is the main test. A rendering check that only the intended diagonal corners are rounded would confirm nothing shifted.